Clicking empty space in an archive's file table, so that no row is selected, leaves the indicator for the previously selected entry on screen instead of clearing it. It should disappear, also inside nested folders or archives. "Edit MANIFEST.MF" must also stay unusable while no archive window is open. Both cases need test coverage.

When the content table's selection changes, the controller checks whether row 0 is the ".." row and shows the view indicator. Any other case falls through to the branch that computes an offset and looks up `currentNode.getChildren()` at `selectedRow()` minus that offset. A cleared selection gives `selectedRow()` of -1, so that lookup gets a negative index. It probably throws, and the old indicator image stays. I'll add an explicit branch for -1 that calls `clearIndicator()`. I prefer that to bounds-checking inside the else branch, because "nothing selected" is a real state, not a bad index.

The test goes in the browse case after double-clicking into /lib/inner.jar. There the node has a parent, so the offset is 1 and the ".." row is present. It selects row 2 first so an indicator is really set. Then it clears the selection with `selectRowIndexes` and an empty `NSIndexSet`, which is what a click on empty space does, and asserts `indicatorView.image()` is null. In the menu test I'll also assert that `Host.clickMenu("Edit MANIFEST.MF")` returns false before any document is opened. The menu validation for that item still needs a look to confirm it refuses when no window is open.